When a Firebase read in the companies manager is cancelled, for example by a permission denial or a dropped connection, the error is swallowed. The observables and singles that callers wait on never emit and never fail, so screens hang. Cancelled reads should surface as errors to subscribers.

In FirebaseCompaniesManager, every ValueEventListener's onCancelled is empty. That covers the companies list feeding subject, the popular list feeding subjectPopular, and the two lookups that return singleSubject. A cancelled read therefore leaves the subject untouched, and anything subscribed just waits forever. Upstream, CompaniesRepository subscribes to these streams with an empty error handler, so even a failure that did arrive would be dropped. The same pattern probably exists in the sibling managers and repositories.

The fix is to call onError on the matching subject with databaseError.toException(). I could log and carry on, or emit an empty list, but an empty list would look like "no companies," and that is wrong information for the user. Propagating the error lets the UI decide what to show. One edge case matters: once onError fires, a subject is terminal and will not emit again. That fits the single lookups. For the long-lived subject and subjectPopular, it means a later resubscription needs a fresh subject, so how those are created still needs a look. The repository consumers also have to forward errors rather than swallow them. Tests should simulate onCancelled and assert that each returned Single or Observable fails with the converted exception.